The trust manager that checks server certificates for the HTTPS socket factory has a name suggesting it trusts every certificate. Its documentation says it checks against the platform's default trust store. The name should match that behaviour so readers are not misled.

Today the SSLSocketFactoryEx constructor calls super(truststore) and then initialises sslContext with a single TrustAllX509Manager built from this. Its Chinese class comment also says certificates are checked by TrustAllX509Manager. The manager's own documentation says it checks server certificates against the platform's default trust store. Anyone reading the factory would assume from "TrustAll" that nothing is verified, so the name works against the documented behaviour. I could fix only the comments, but the class name is what people see at every call site, so renaming the class and its constructor is the real fix. The class moves along with the rename.

In this file I update the import, the doc comment and the constructor call to use the new name. Nothing else about how sslContext is initialised changes. Other references to the old name across the project still need a look, or the build breaks. A test should confirm the factory still builds and that its SSLContext is initialised with the renamed manager. It should also confirm that certificate handling behaves exactly as before.